When the Learn screen opens with no feed items held, it fetches the feed in the background, but the currently selected tab keeps showing the offline page even after the feed arrives. The user has to tap the tab again to see the real content. The selected tab should refresh on its own once the feed has been fetched, so the user sees live content without doing anything.

Right now onResume starts a fetch only when no feed items are held, and it renders the current tab either way, falling back to the offline page if that tab's item is missing. The background task starts the update service with an "Update" intent restricted to our package and returns as soon as the request is sent, so it never knows when the data lands. Nothing renders the page again afterward. The service probably already broadcasts "ActionFinished" when it has fetched the feed, and that is the signal I need. I'll listen for it with a BroadcastReceiver that calls loadPage(iTabSelected). I'm not trying to make the AsyncTask wait for the service, because that would keep a thread blocked and is harder to get right.

I'll register the receiver in onResume and unregister it in onPause. That keeps it tied to the visible activity, avoids leaking it, and stops it rendering into a paused screen. If the broadcast fires while the activity is paused, nothing is lost: onResume renders the tab again anyway from whatever is in Globals.xmlFeedItems. Using iTabSelected means whichever tab the user is on at arrival time gets refreshed. I'll update the comment in doInBackground to describe this. The test should stop clicking the tab a second time after waiting for the feed and the dismissed dialog. It should assert that the second tab's web view now shows "<h1>Our Services</h1>" without any further click.